Several fragments, dialogs and activities import the AndroidX window-inset classes under cryptic aliases such as `J0_2` and `g0_2`. The same goes for a few other types, like the inject `Provider`, RxJava `Disposable` and `Insets`. This makes the inset-handling code hard to read, search and review. The code should use the real class names everywhere, with no change in behaviour.

In the add-order fragment, the root view's inset listener is registered through `g0_2`, which is an alias for `ViewCompat`. It reads the IME insets through `J0_2.Type.ime()` and returns `J0_2.CONSUMED`, where `J0_2` is an alias for `WindowInsetsCompat`. The listener sets each of the three bottom buttons' bottomMargin to the IME bottom inset plus `spacing_medium`. The aliases add nothing. Nothing in this file seems to clash with `ViewCompat` or `WindowInsetsCompat`, so I can drop the `as` clauses and use the plain names. Introducing new, friendlier aliases would keep the same indirection, so I won't do that.

The same alias pair is used in the locale, drawer, city-permission, cancel-reason and review-rate screens, and probably in other files too. Each file needs its own imports fixed, because aliases are per file. Some files have extra aliases that should go at the same time. The city-permission fragment imports `Disposable` twice under two names, and those collapse into a single import. I should look for `Logger as Logger2` before removing it, since that alias may exist to avoid a real clash. This is purely a rename, so a test only needs to confirm that compilation succeeds and that the inset margins and padding stay the same as before.